The address editor's discard/confirm dialog is still built through the old app.util2 dialog helper, whose builder methods have unreadable single-letter names (e, h, o, a). Other screens are moving to the shared DialogUtils in com.alviRel.haystack.utils, so this editor should use it too and read clearly.

Today showDiscardDialog in AddressEditorFragment gets a builder from app.util2.DialogUtils.newDialogBuilder(getContext()). It sets location_unchanged_message with e, wires pick_location to onPickerDialogPositive with h, wires save to onPickerDialogNegative with o, and finishes with a. The cryptic names hide which call is the message, which is the positive or negative button, and which one shows the dialog. Several other classes are switching to com.alviRel.haystack.utils.DialogUtils, so this file has to switch as well, or it keeps depending on the old helper.

I change the import and map each call by its role: createAlertBuilder, setMessage, setPositiveButton, setNegativeButton, show. The order of these calls is important. Picking the location must stay the positive action and saving anyway must stay the negative one. The comment at the top of the method already says this, so I keep it. I still need to look at whether the new builder accepts resource ids for the message and button text, as the old one did. A test should confirm that the positive button opens the picker and the negative button saves.